The order-detail payment path builds its pay info with a bare magic number, 12, as the pay type. Nobody reading it can tell what 12 means, and it can drift from the value other payment code uses. It should use the named order pay type instead.

In OrderDetailFragment, the pay action calls PayFragment.pay with PayInfo.newPayInfo(12). It then chains setOrderNumber, setAmount (total plus freight minus coupon), and setDaifuInfo with the order number and the formatted amount plus "元". The literal 12 is the only unexplained part. I want to refer to the order pay type by name, PayInfo.PAY_TYPE_ORDER. I'm assuming that constant exists on PayInfo and equals 12, so I still need to check its value before swapping. If it doesn't exist yet, it needs to be added there rather than a local constant here, so every caller shares one definition.

Behaviour must not change. The amount arithmetic and the daifu strings stay as they are. I should probably also search the project for other newPayInfo(12) calls and consider replacing them for consistency. There is little to test beyond confirming that the pay type passed is still 12 for order payments.